Several screens name their variables after leftovers or the wrong thing. In the health tracker fragment, the stored tracker JSON is held in a variable called `dummydata`, though it is real saved data. The names should say what the values hold, so readers stop mistaking real data for placeholders.

HealthTrackerFrgment reads the saved tracker JSON with PrefernceManager.getHealthTrackers and puts it in a local called dummydata. It then parses that into a JSONArray and builds the parent and child lists. The name suggests test or placeholder content, yet this is the same stored data that HealthTrackerActivity reads. Someone skimming the fragment might think it shows fake data, or might try to delete it. I will rename it to trackerJson and use the same name in HealthTrackerActivity, so both readers of this preference match.

This is a rename of a local variable only. The value source, the parsing and the catch path that clears the lists all stay the same. Because of that, behaviour should not change. I only need to update every use, which here is the JSONArray constructor and, in the activity, the println as well. The same cleanup fixes misleading names elsewhere, such as painterID becoming partnerID and patient_email becoming doctor_email. A test is hardly needed. A compile check and a quick look that the tracker list still fills from stored JSON are enough.